VideoListFragment no longer matches the shared utility and layout APIs it depends on. It calls the old list-emptiness helper and overrides an old Item.ItemFilter callback name. The fragment has to build again against the renamed common APIs without any change in what it does.

VideoListFragment currently uses ListUtils.isNullOrEmpty(videos) to guard the loop that collects language items. It also creates an anonymous Item.ItemFilter whose overridden method is onEvent(Item, EventKey, int, Event). That method finishes the activity if it is not already finishing. The common library is being renamed across the codebase, as other views moving to new method and type names suggest. So these two references probably no longer resolve.

I will switch to ListUtils.isEmpty and rename the override to accept while keeping the same parameters and body. One thing I still need to check is whether isEmpty treats a null list the same way isNullOrEmpty did. If it does not, a null videos list would throw where it used to be skipped. Because the method has @Override, the compiler will catch a wrong signature. A test should confirm that a null or empty video list gives no language items and that the filter callback still finishes the activity.